The hashCode in AssetPackStateValue builds its result through locals named h1 to h4. These names say nothing about which fields have already been mixed in, so the method is hard to read or check against equals. I want the names to show the progress through the fields, with the hash value staying exactly the same.

Right now hashCode mixes the fields in this order: name, status, errorCode, bytesDownloaded, totalBytesToDownload, transferProgressPercentage, updateAvailability. Each step multiplies by 1000003 and XORs in the next field. The two longs are folded to ints by XORing their high and low 32 bits. The intermediate results go into h1, h2, h3 and h4, and the reader has to count steps to know which field each one holds. I'll rename them afterName, afterStatus, afterErrorCode and afterDownloaded, so each name states the last field folded in.

This is a rename only. The arithmetic, the operand order and the final return expression stay the same, apart from the h4 reference. That matters because any cached or compared hashes must not shift. I'm not rewriting it with Objects.hash, since that would change the values. Renames in the nearby helpers are separate tidy-ups and don't touch this logic. A test should build a few states, including ones with large long values, and assert that hashCode matches values computed with the same formula as now.